When notifications arrive from two different conversations, tapping the earlier one opens the conversation of whoever messaged last. Each notification should open its own conversation, with Back still returning to the main screen instead of leaving the app.

ConversationPendingIntent builds a TaskStackBuilder stack with mainIntent under conversationIntent, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity, and extras do not count. So every conversation notification shares one PendingIntent. Each new push overwrites the receiver id in it, and older notifications end up pointing at the newest sender. The comment above the call even describes this reuse.

I'll derive the request code from push.userId.hashCode(). Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that conversation's entry. I'm not switching to FLAG_CANCEL_CURRENT or a random code: one of those breaks existing notifications and the other piles up entries. Hash collisions between two ids are possible but rare, and a collision only brings back the old behaviour for that pair. The comment needs rewording to match. A test should post notifications for two user ids and check that each PendingIntent carries its own receiver id and that a repeat push for the same user replaces that entry.